The episodes screen keeps its current download/resolve job in a shared companion property named `downloadVideo`. That name reads like an action rather than a stored task. It also does not say that the task belongs to the episodes flow. The ad callbacks, the option dialog listener, the Digiboxx observer, the download task itself and the tests all reach this property, so the vague name spreads confusion. Please give the shared task a name that says what it holds. Behaviour must stay exactly as it is: the same creation, execution, cancellation and partial-file cleanup.

Today `EpisodesListActivity` declares `downloadVideo` in its companion object as a nullable `AsyncTask<String, Int, String>`. Several places assign a fresh `EpisodesDownload` to it before running it, because an AsyncTask instance can run `execute()` only once. These include the resolved-link path and the quality-selection path in the activity, `OptionDialogClickListener` on a confirmed click, and `DiggiFileObserver` on every response. The Mediafire and Google Photos branches then call `execute` on it. So do the ad-dismiss paths, both the one in the activity and `AdDismissCallback`. On exit the activity calls `cancel(true)`, checks `isCancelled` and deletes the partial `.mp4`. `EpisodesDownload` also cancels it on its else branch.

The problem is the name, not the behaviour. `downloadVideo` sounds like a method to call, and readers of those other classes reasonably wonder whether it starts a download. What it really is is the single shared task slot for the episodes screen. It is not always a download, either: for some URLs it only resolves the real address before playback. I want the identifier to describe a held task that is tied to episodes, so I am renaming it to `downloadTask4Episodes`. The type, nullability and placement in the companion stay the same.

I considered bigger alternatives that the code invites. One is moving the task into an instance field of the activity. Another is hiding creation and execution behind a helper, since the "build new `EpisodesDownload`, then execute" pattern repeats in four or five places. Both would change how the other classes reach the task, and the instance-field move could change lifetime semantics. I considered a deprecated alias property too, but every caller lives in the project, so a clean rename is simpler and leaves no second name around. I am keeping this a pure rename so that nothing about ordering or cancellation can shift.

Because it is a rename, the edge cases are only about completeness. Every read and write must move together. That covers the safe-call `execute` sites, the explicit null check followed by `!!` in `OptionDialogClickListener`, the `cancel(true)` and `isCancelled!!` pair on exit, and the assignment in `DiggiFileObserver`. I will not touch the surrounding logic or the comments that explain the one-execute rule. The Digiboxx branch keeps building the task without executing it, so the task waits for the resolved link as before. I still need to search for any non-compiler reference, such as string-based lookups or log text that quotes the old name. Those would not fail the build.

Outside the activity, the rename also has to reach `OptionDialogClickListener`, `AdDismissCallback`, `DiggiFileObserver` and `EpisodesDownload`. It also touches `EpisodesListTest`, which reads the property directly.

For tests, compilation catches most misses. The existing exit test in `EpisodesListTest` still carries the behaviour that matters most, and it only needs the new name. It checks that the partially written `Episode1x 1.mp4` exists, idles the main looper, then asserts that the shared task `isCancelled` and the file is gone. It also confirms that no activity was started afterwards. If that passes unchanged apart from the identifier, the rename has kept the cancellation and cleanup path intact.